Sharing a screenshot to Twitter fails or is refused on modern Android. The share intent carries a bare file:// URI pointing at the copy written to external storage, and recent Android versions reject or block those for other apps. The share should hand the receiving app a content URI it is allowed to read, so that posting the image keeps working.

Right now launchTwitterWithImage writes the image bytes into a folder under external storage. It then wraps the saved copy with Uri.fromFile and puts that into EXTRA_STREAM. On current Android, exposing a file:// URI across apps throws or is rejected, and the receiver has no grant to read the path anyway. I'll serve the same saved copy through the app's FileProvider under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I'm keeping the existing write location and not moving the file into the cache. The provider's paths configuration and the manifest entry probably need adding or checking so this external folder is covered. While in there, I'll turn the manual open/write/close into try-with-resources so the stream is closed when the write throws.

The test can no longer compare against Uri.fromFile(copy). It should check that the stream's scheme is "content" and that the read-grant flag is set. It should also read the bytes back through the content resolver and compare them to the original. Robolectric has to place the public directory inside external storage, as on a device, so the provider's path mapping resolves. The missing-file case should still launch nothing.